The sketch filter screen and the image filter screen still cast every result of findViewById to ImageView, SeekBar, ProgressBar, RecyclerView or ImageGLSurfaceView. These casts add clutter and make lint flag the view lookups as redundant. The lookups should read cleanly, with the type coming from the field or local variable being assigned. Behaviour must stay exactly the same: the same views wired up, the same listeners, the same slider and thumbnail setup.

In ActivitySketch, onCreate assigns cancelButton and confirmButton through explicit ImageView casts. setupImage does the same for previewView, and it casts seekBar to SeekBar, the local seekPG to ProgressBar and the local rv to RecyclerView. FilterImageActivity follows the same pattern for glView, cancelButton, confirmButton and filterButton. Because findViewById is generic, the compiler can infer the return type from the declared type of each target, so every one of these casts is redundant. I will drop the casts and leave each declaration and every call that follows untouched. That includes the click listeners, setMax, setProgress(maxProgress), the image bitmap calls and the horizontal LinearLayoutManager. The alternative would be to change fields to wider View types or to introduce view binding. Both are larger changes that touch the layouts and the build setup, which is more than a cleanup warrants.

One edge case is that removing a cast also removes the ClassCastException a mismatched layout would throw at that line. With inference, a mismatch probably still fails, just at the implicit cast on assignment, so nothing meaningful is lost. This only compiles if the project's compile SDK exposes the generic findViewById, and that is worth confirming in the build configuration. Other activities probably share the pattern and could get the same treatment, though each needs a look. No new test logic is needed. Existing UI tests that open both screens and tap cancel, confirm and the thumbnails should keep passing unchanged.